Since messages moved into message.db, anyone upgrading from an earlier release opens the message centre to an empty list. Their boxes and messages are still in the old message_db.db, but nothing carries them over. Upgraded users should find their earlier boxes on first start, but only the boxes of the main list; boxes of the other list (planes 2) should not come back. The user's push switches, fetched from the gateway, also need a home in the same database so that whether a push action or switch is on can be looked up locally.

Today MessageDatabase.getInstance just builds a SQLiteOpenHelper over message.db at version 1. Its onCreate creates the message and box tables from the old-layout statements. The comment on those statements says they exist so that data migrates (DataBaseMigrateCompatible), but nothing starts a migration. A first start therefore yields empty tables, and the earlier message_db.db is ignored. There is also nowhere to store switch groups and items.

I plan to run the takeover in getInstance, before the helper is built, and only while message.db does not exist yet. It cannot go in onCreate: by then the helper has already created and opened the new file, so copying the old database over it is too late. onUpgrade does not apply either, because DB_VERSION stays 1. The check on file existence means it runs once. Once the helper has created message.db, later calls skip it, including the re-creation that happens when the context changes. DataBaseCopy.migrateDatabase copies message_db.db to message.db. Then DataBaseMigrateCompatible.upgradeMessageDb reshapes it, probably also dropping the planes-2 boxes. A few things need a look. When there is no old file, the copy should do nothing. The old file reports version 3, and the helper would treat that as a downgrade against version 1. If the reshaped copy ends up at version 1, onCreate never runs, so the new MsgSwitchGroup and MsgSwitchItem tables must still be created somehow.

For the switches, I add both CREATE statements to onCreate and expose a dao built on the same helper. MessageSettingManager then saves the fetched groups through it. I make OLD_DB_NAME package-visible so a test can use it. The test should do three things. First, write an old message_db.db at version 3 with one box of planes 1 and one of planes 2. Second, check that the planes-1 box reads back by its code. Third, check that the planes-2 box is gone and exactly one box remains.